The license agreement screen cannot build because its HTML parsing refers to jsoup classes by names this project does not resolve. Reading the agreement version from the page's body text should work again with the parser the project actually ships, behaving exactly as before.

Inside a Runnable, the screen parses the loaded html with org.jsoup.Jsoup.parse into an Element. If getElementsByTag("body") is not empty, it takes first().text() and, when that text contains "All rights reserved", keeps everything after the last 'V'. The org.jsoup import does not resolve here. The parser in the project has unclear short names: l.a.a.a(html) returns an l.a.f.i_2. On that type, v0 probably does the tag lookup, m() probably returns the first element, and O0() probably returns its text. I need to confirm that mapping before relying on it. The dialog fragment elsewhere makes the same kind of switch, calling o(), n() and w(false) where it called dismissAllowingStateLoss(), dismiss() and setCancelable(false).

I am keeping the same parser rather than adding a second copy of jsoup or swapping in a regex over the html. A regex would change how body text is normalised and could alter the version string that gets extracted. The only edit is the import and these calls. The empty-body guard, the footer match and the last-'V' logic stay as they are, including the case where there is no 'V'. A test should feed html whose body footer contains "All rights reserved" plus a version after a 'V' and check the extracted string. It should also check that html with no body element leaves the footer unread.